The bottom navigation handlers in the "more" activities, FullMonthActivity among them, use vague local names: a boolean called `flag`, a drawer called `drawer2`, and two intents both called `intent0`. Sibling screens have the same problem, and one even calls the same boolean `isLogged`. A reader has to trace each branch to learn what these mean. The names should say what they do, the same way across these screens, with no change in behavior.

In `onNavigationItemSelected`, the boolean starts true and is set false in two cases: when the "more" item opens the drawer, and when a guest taps Profile and is sent to `LoginActivity`. Afterwards, only if it is still true, the loop over `navView.getMenu()` checks the tapped item and unchecks the rest. So it really answers "should this tap move the checked state?" That makes `isCheckable` the right name. TanksActivity and WindowsActivity probably already use that name for the same purpose, so adopting it also lines up with existing code instead of inventing a new term. I'll rename `drawer2` to `drawerLayout`, which other handlers already use. The two `intent0` locals become `profileIntent` and `loginIntent`, so each branch names its destination. I'll keep the first `intent` for Home, since it has no twin in this method and is plain enough.

This is purely a rename. The switch structure, the `isLoggedIn` read, the started activities, the odd spacing around `isCheckable =false`, and the checked-state loop all stay as they are. I'll make the same edit in CleanersByMonthActivity and ACsActivity, where `isLogged` is actively misleading, and rename the intents in Tanks, Windows, Sofa and Flat. SofaActivity keeps its `check` boolean for now. No new test is needed, but an existing check that the drawer and guest-login taps leave the selected item unchanged would confirm nothing moved.